The Glide targets that render PropDataModel resources, such as ChatBubbleTarget, are declared over Any. Any resource type therefore compiles against them, and a wrong load only shows up at runtime. The targets should be typed to the resource they actually handle, so that a mismatched load fails at compile time.

ChatBubbleTarget extends ViewTarget<ChatBubbleView, Any>, and its onResourceReady takes Any, then immediately casts it with resource as PropDataModel. Its siblings follow the same pattern: BackgroundTarget, TextColorTarget, FriendCardTarget, LiveChatBubbleTarget, AvatarAnimatableTarget, OptionKeyBackgroundTarget (a CustomViewTarget) and AvatarImageTarget (an ImageViewTarget). Since each one only ever understands PropDataModel, the Any parameter hides the contract. A caller could pair one of these targets with a request for some other resource type and compile fine, then crash on the cast. I'll change the type argument to PropDataModel and make onResourceReady take PropDataModel with Transition<in PropDataModel>. For AvatarImageTarget, setResource becomes PropDataModel?, and its existing null early-return still applies.

The leftover as PropDataModel casts become redundant. I'm leaving them for now to keep this strictly a signature change. Narrowing the parameter can break call sites that build a request typed as Any and pass these targets into into(). I'll need to check every use and make sure the request is typed as PropDataModel. Those call sites probably live in files not yet touched. A compile of the whole project is the main check. A test could load a PropDataModel into ChatBubbleTarget and assert that setChatBubble receives it.